Dialog ids and message kinds are scattered through the activities as bare numbers: 11 for the camera dialog, -1, -10, 31 and 32 for errors and status, and 21 as a message kind. Readers cannot tell what each number means, and a typo in one place silently breaks matching against onCreateDialog. Every caller should refer to these values by a meaningful name.

In ExamineActivity the click handler checks FeatureCameeraCheck.isCameraFeatureBlocked(). If the camera is blocked it calls showDialog(11). Otherwise it sets creditInfo's message kind to 21 and attaches a CameraActivity intent. The 11 only works because EvvotorActivity.onCreateDialog compares against the same literal, and the 21 only works because the result handler compares messageKind against WARNING. The literal and the name can drift apart without anyone noticing. I am replacing 11 with EvvotorAlertDialog.CAMERA and 21 with CreditInfoX.WARNING. Keeping dialog ids together in one holder in the connection package fits, because LoginActivity, CameraActivity and EvvotorActivity all switch on the same ids.

Values must not change. CAMERA has to equal 11 and WARNING has to equal 21, or dialogs stop matching their creation branches. The comments that mention "dialog 11" and "kind 21" are updated to use the names. ExamineListActivity and the other activities get the same treatment, as do the "JSONObject" extra keys. A useful test is that tapping the button with the camera blocked still produces the camera-check dialog, and that with the camera available the download task still runs the WARNING credit path.